ToggleProviderFactory is declared against the unclear types an.a_2 and jk.c_2 for its provider constructor arguments and its factory supertype. Related DI classes are moving to the standard javax.inject.Provider and dagger.internal.Factory. This class should use those same standard types so it reads clearly and fits with the rest of the dependency wiring.

ToggleProviderFactory takes four providers typed as a_2<*> and an index, and it implements c_2<Any>. Those names say nothing about their role. Judging by the parameter names, the per-call building described in the KDoc, and the ClassCastException note about a provider of the wrong type, they are a provider and a factory. Sibling classes such as LoggerChannelProvider and the auth API module are being moved to javax.inject.Provider and dagger.internal.Factory, so the cleanest fix is to do the same here. Wrapping or aliasing the old names would only keep the confusion alive.

The body should not need edits if get() on Provider behaves the same as before. I still need to check that the removed imports aren't used anywhere else in the file, and that whoever constructs this class now passes javax.inject.Provider instances. A test should cover indices 0, 1 and 2, check that any other index builds the Retrofit client, and check that each call returns a fresh instance.